The object factory that resolves CORBA naming references creates a naming context for each lookup and never closes it. Repeated lookups therefore leak naming contexts and their underlying resources. The context should always be released once the lookup finishes, whether it succeeds or fails.

In CosNamingResourceFactory, the code takes the first RefAddr of the Reference and passes its content to getCNCtx to get an InitialContext. It then reads the export name from the second RefAddr, calls lookup on that context, and returns the result. Nothing ever calls close on the context. The context is probably not cached or shared by getCNCtx, though I still need to check that. If it is not, every call to getObjectInstance leaves a naming context open.

The fix is to wrap everything after getCNCtx in a try/finally that closes cosnaming. That covers the normal return, a failing lookup, and a missing or mis-typed second RefAddr. I keep getCNCtx outside the try, so a failed creation has nothing to close. The outer catch of Throwable still wraps every failure, including a failure in close, in the same JeusException. A test should check that close is called once after a successful lookup and once when lookup throws, and that the returned object is unchanged.